The ad model classes are named UserInfo and OrderInfo, with doc comments calling them user and order entities. In fact they hold ad entries and ad platform data. The misleading names make the ad loading and reporting code hard to read, so they should be renamed to say what they represent.

UserInfo is a plain holder with no validation. Its fields start null and its setters store values as given. It carries sourceId, reqId and typeId for an ad entry. HgAdRequestUtils.reportAdList, reportAdCompleted, reportAdOpened and the click report all take it. AdsManager keeps lists and queues of it for splash, banner, native, interstitial, full-screen and rewarded rounds. The failure messages already say "HgAdEntity" and "ad entities is empty", so the ad-entity name is clearly the intent. I am renaming the classes and their doc comments rather than adding wrapper types, so there is one type and no conversion. OrderInfo becomes AdPlatformInfo for the same reason.

I need to update the parameter names userInfos and userInfo, the comment about skipped null entries, and every import and generic type in AdsManager. Other callers still need a look. This test of the request utils only has to switch its import and local type. It should still build the entity with setSourceId, setReqId and setTypeId and check the request the local server receives, which confirms the rename leaves behaviour unchanged.